The PCD section type in the core pcd package now has a new name. CallbackAdapter still imports and casts to the old FilterSection name, so it no longer compiles. Point it at the renamed type so PCD row refreshes keep working.

CallbackAdapter.accept(t1, t2) ignores arity. It casts t1 to FilterSection and t2 to a boxed Int, casts act to PCDTVFragment, and calls refreshRow with the section and the position. The section type has been renamed to PcdSection in com.symerex.client.connect.core.pcd. Other call sites are being renamed in the same pass, such as the parental PIN fragments and their binding fields. That leaves the old import and cast unresolved here. The fix is a name-only update of the import and the cast. The behaviour and the comment about t2 stay the same. I don't add a type check or an alias. The cast already fails on any wrong input, and a stale alias would keep the old name around for no reason.

I still need to check that PCDTVFragment.refreshRow now takes PcdSection, since the call has to match. The code that passes t1 into accept also needs the new name. A test should pin that accept, given a PcdSection and an Int, refreshes that row on the fragment.